The updated-terms screen's view model no longer lines up with the reworked user repository and request types. The calls it makes to fetch a user's updated terms and to submit agreements use method names, argument labels and a request class that the repository layer is renaming. The local repository dependency is also treated as non-null, while the base view model and the other view models treat it as optional. The view model should build against the current repository contract, and fetching, showing and submitting updated terms should behave exactly as they do now.

Today UpdatedTermsViewModel reaches the repository in three places to read terms: the flow builder getUpdatedTermsFlow, fetchUpdatedTerms and showUpdatedTermsDialog. All three call userRepository.getUpdatedTerms(userId = userId). Two places submit agreements, the close path and the explicit submit, and both call updateUpdatedTerms with a named body argument. That argument is built by the private extension getTermsAgreementRequest, which turns the agreement list into a ListTermsAgreementRequest. The constructor's localRepository parameter is typed as non-null LocalRepository, but it is passed straight to BaseViewModel. HomeViewModel already hands BaseViewModel a LocalRepository?, and VerifyEmailViewModel calls it with ?., so the optional type is already the norm there.

The repository is being reshaped across the module. getTokenByCredential becomes getAuthTokenByCredential, isConnectedSocial becomes checkSignInSocialConnections, errorCode becomes responseErrorCode, and so on. For terms, the read call becomes getUsersUpdatedTerms, taking the user id positionally. The write call's parameter is named termsAgreementsRequest, and the request type is TermsAgreementsRequest. If this file doesn't follow, the module won't compile. I still need to confirm the exact signatures in UserRepository and its impl, since those parts aren't in what I'm working from here.

I'll do a plain rename pass rather than keep an adapter or a type alias for the old names. The old names are going away everywhere else, and an alias would just leave two spellings of the same concept in the request package. I'll also make localRepository nullable to match BaseViewModel and the other view models. The default still comes from EvleraService.requireLocalRepository(), so the usual construction path is unchanged. Nothing in this class appears to dereference localRepository directly, but I'll check before relying on that.

The existing behaviours have to survive untouched. A missing "userID" argument still becomes an empty string and is still sent to the repository. Agreements with an empty termsDocumentId are still dropped in mapNotNull, so the submitted request can carry an empty list. The close path still emits Finish for every response, failures included, so closing never waits on a successful submit. The when branches over NetworkResponse stay the same. Only the call sites and the constructed type change. I'll also make sure the TermsAgreementRequest import still resolves, since the per-item type keeps its name.

A test should use a fake UserRepository. It should check that fetchUpdatedTerms and showUpdatedTermsDialog request terms with the user id from the SavedStateHandle, including the empty-string case when the argument is missing. It should check that submitting sends a TermsAgreementsRequest that excludes items with an empty termsDocumentId, and that an all-empty agreement list still submits an empty list. It should also check that Finish is emitted on the close path for both success and error responses. Finally, constructing the view model with a null localRepository should not crash.